The continuation state for MarkerIcons.downloadBitmap is declared against opaque types, com.google.T4.c_2 as its base class and com.google.R4.g as its constructor parameter. It should be written against the standard Kotlin coroutine types, so readers can see it is an ordinary suspend-function continuation and it keeps compiling as those opaque types go away.

LocatorSuspendStateTwo holds the intermediate state of MarkerIcons.downloadBitmap. It keeps a nullable result field. Its resume path calls MarkerIcons.downloadBitmap(null, null, this). Its constructor only forwards the caller's continuation to super. The class is declared against com.google.T4.c_2 and com.google.R4.g. Those names are unclear, and the shape of the class matches the base continuation class and the Continuation interface from the Kotlin runtime. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The body stays the same.

The sibling state for composeIconBitmap, LocatorSuspendStateOne, gets the same change, so the two stay consistent. Other call sites are being renamed to readable types at the same time. I still need to check that MarkerIcons builds these states from a Continuation and checks for them by the new type. A test should suspend inside downloadBitmap and confirm it resumes and delivers the bitmap, or the failure, to the caller.